The settings screen's generated view binder does not line up with the ButterKnife API the app builds against. It implements an interface and calls finder methods under short, unclear names that don't match the binder, finder and unbinder contract ButterKnife defines. As a result the screen cannot be built or bound: the debug-logs switch, sync switch, bucket URL text and its change row, and the feature-flag container never get wired up. The binder should follow ButterKnife's real contract so that the settings screen builds, binds its five views, and can be unbound once.

Right now SettingsActivity$$ViewBinder implements `butterknife.a.b_2<T>` and overrides a method `a` that takes a `butterknife.a.a_2` finder. For each field it calls `finder.a` twice. The first call looks the id up in the source. The second casts the result and passes the field name string for the error message. The inner unbinder overrides another method named `a`, which throws IllegalStateException("Bindings already cleared.") when `mTarget` is already null. The names are unclear and don't match what ButterKnife expects. Because of that, the binder can't stand in for the contract the library calls through when the activity binds.

The cause is a naming mismatch, not a logic error. The order of operations is already right: find in source, then cast, for all five ids, with the field-name strings intact. I keep that order and rename things to the library's contract. The class implements `butterknife.internal.ViewBinder<T>`. The entry point becomes `bind(butterknife.internal.Finder, T, Object)`. The first of each pair of lookups becomes `findRequiredView` and the second becomes `castView`. The unbinder's method becomes `unbind`. One thing I considered was leaving the single overloaded `a` and adding some adapter. I reject that, because the two calls do different jobs and would stay indistinguishable at the call site. Naming them `findRequiredView` and `castView` matches the library and makes each step readable.

I leave the behaviour alone. The casts to TextView, RelativeLayout, LinearLayout and Switch stay as they are. `createUnbinder(target)` is still the first step. The guard in `unbind` still throws when the target was already cleared. So a second unbind still fails loudly rather than silently doing nothing. I have to be careful to map each `finder.a` correctly. The call taking `source` is the find, and the call taking `view` is the cast. Swapping them would not compile, since `source` is an Object and `castView` takes a View.

This can't land alone. SettingsActivity declares its fields with a bare `@BindView`. Each one needs its id: switch_debug_logs, switch_sync, bucket_url_change_rl, bucket_url and feature_flags_container, matching the binder. The same activity calls `b()` and `actionBar.a(true)` on an `android.support.v7.app.a_2`. Those become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` on `ActionBar`. DetailQuestionActivity$$ViewBinder has the identical pattern for `mOuterContainer` and gets the same renames. Other binders in the project probably share this shape and still need a look.

A test should start SettingsActivity, for example under Robolectric. It should assert that all five fields are non-null and of the expected view types after binding, and that each maps to its id. It should also check that unbinding once clears the fields and that a second `unbind` throws IllegalStateException with "Bindings already cleared." A missing layout id should make `findRequiredView` fail with a message naming the field, such as 'mSyncSwitch'.